The rank badges in the essay ranking list go wrong as soon as the list scrolls. Rows whose views get reused can show another row's rank number, or keep the red or blue badge and white text of a top-three row even though they sit further down. The first row's red badge also stops being styled after it is bound once. Every row should always show its own rank: the top three with their special number and colours, and every other row with the plain default look. A reader trusts this ranking, so the numbers and colours have to be right.

Right now getView sets the rank badge only inside the branch where convertView is null, straight after inflating the layout and building the ViewHolder. When a recycled view comes back through the else branch, the holder is fetched from the tag and the badge is never touched. A view first inflated for position 1 therefore keeps its blue background, white text and getIndex() number when it is reused for position 7. A view first made for position 5 keeps showing "6" when reused for any other row. The rest of the row data appears to be bound below for both paths, so only the badge is stale.

The case 0 branch makes this worse. It runs only while flagOne is true and sets flagOne to false after the first time. Even if I move the styling out so it runs on every bind, row 0 would get its red badge once and then never again. A recycled view landing on row 0 would keep whatever it had before. flagOne stays an instance field, but I stop clearing it, so the check always passes and row 0 is styled each time. I'm also changing the field's comment, which today says it is cleared after the first styling.

The main fix is to move the whole position-based badge block after the if/else, so it runs for new and reused views alike. Moving it on its own is not enough. Rows past the top three only set their text today and rely on the inflated defaults for colour and background. Once views are recycled, a row at position 4 could reuse a view that was styled white-on-red for row 0. The position>2 branch has to put back the default text colour and background.

For those defaults I'd rather not hardcode a colour resource or guess which drawable the layout uses, because the values live in the item XML and could change there. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I read the badge's getTextColors() as a ColorStateList and its getBackground() as a Drawable, and keep them in the holder. Each holder is built once per inflated view, before any styling is applied, so these are that view's own original values. Putting them back later with setTextColor(ColorStateList) and setBackgroundDrawable returns the view to its exact inflated look, including any pressed or disabled colour states. A null background, if the layout has none, is restored as null, which is also correct. I keep setBackgroundDrawable to match the calls the code already uses, and the new imports are ColorStateList and Drawable.

The top-three cases still set text, colour and background every time, so they overwrite whatever the reused view had. The default case in the switch can't be reached, since position is at most 2 there, and I leave it as it is. Nothing outside this adapter needs to change. Callers still create it and hand it data as before.

A test should use a list long enough to recycle views and scroll it down and back up a few times. After each pass, rows 0 to 2 must show their own getIndex() in white on red, teal (32cdbd) and blue (378ed3) backgrounds. Every later row must show position+1 with the layout's default text colour and background. Row 0 in particular must keep its red badge after being scrolled off screen and back on.